The settings screen saves the "use on 2G/3G/4G" switch through an oddly suffixed preferences setter, and other screens do the same. All of these writes should go through the app's standard setters, so saved values stay readable where they are read.

Today the switch listener in SettingActivity handles turning the switch off by calling putBoolean2 with "key_2g_open" and the new state. Turning it on opens a confirmation dialog. Confirming calls switchOn(true) and stores true through putBoolean2. Cancelling calls switchOn(false) and stores false the same way. Other code reads preferences through plain getters such as getInt, so writes made through the "2" variants should use the matching plain setters: putBoolean here, and putInt, putString and putLong at the other call sites. It is unclear why the suffixed setters exist. I would rather point every caller at one family than add a wrapper or rename, since that keeps each write paired with the getter that reads it.

Before switching, I still need to confirm that the plain setters write to the same preferences store with the same key handling as the suffixed ones. If they differ, for example in store or in write timing, values users already have saved could stop being read. The same swap applies in GuideHelper, PlaybackWarnDialog, MyFragment, MyInfoActivity, StadiumFilterView and StatisticsRankItem. A test should pin down three cases: turning the switch off stores false, confirming the dialog stores true, and cancelling turns the switch back off and stores false. Each value should be read back through the getter used for "key_2g_open".